The "Nuevo Registro" window for operation-detail lines, opened with Agregar from "Detalle de Operaciones", is too short for its form. Its fields run well past the visible area and there is no way to scroll down to them, so the lower fields, down to the cotización transaction at the bottom, cannot be filled in. Also, a correlativo or transaction id typed with a thousands comma, such as "1,234", is rejected and the line is not saved. Every field should be reachable, and comma-grouped numbers should be read as the plain number, so that "1,234" saves as 1234.

Right now jbInit gives the content pane a null layout and places jPanel1 directly in it with bounds of 795 by 315 inside an 811 by 443 frame. Inside jPanel1, XYLayout puts each label and input at fixed coordinates, 25 pixels apart, and the last label, lblidTransaccionCotizacion, sits at y=1738. Anything below about 315 pixels is clipped. Nothing lets the user move down, so most of the form cannot be seen or clicked. Separately, guardar calls Integer.parseInt on idTransaccion.getText() and on correlativo.getText(). A value like "1,234" throws NumberFormatException, the catch shows its message, the frame stays open and the parent list is unchanged.

For the layout, I'll wrap jPanel1 in a JScrollPane and give the scroll pane the bounds jPanel1 has now. I'll add the scroll pane to the content pane in place of the panel, and update the comment that names which components sit at absolute bounds. Making the frame tall enough for row 1738 would not fit on normal screens. Rewriting every XYConstraints into a new layout would touch hundreds of lines for no gain. One thing to check is that XYLayout reports a preferred size that covers the lowest constraint. Otherwise the viewport won't know how far to scroll. The test below will show whether it does. The button and the top label stay where they are, outside the scroll area, so saving is always reachable.

For the numbers, I'll strip commas before parsing in both places. A locale-aware NumberFormat would be more general, but the other fields are plain integers and a comma is the only grouping mark users are likely to type. Some edge cases go through quietly: "1,2,3" becomes 123. A value that is only commas becomes empty and still fails the way it does today. Negative or padded input behaves exactly as before, because only commas are removed. The idSucursal parse is left alone, since it reads an id from the combo and not typed text.

The loadIdOperacion helper that fills the operation combo also probably needs a look. It fills its combo from far_operaciones, and if that query fails the combo keeps only the placeholder, the error goes to standard output, and construction carries on. I'll wrap its query and loop so a failure is contained and construction carries on with just the placeholder.

The test needs to pin down both behaviours through the real UI. It first makes sure far_operaciones, pro_unidades_medidas, aco_centros_costo and far_cotizaciones_detalle each have a row, so the combos have something at index 1. Then it logs in, opens "Detalle de Operaciones", clicks btnAgregar, and scrolls idTransaccionCotizacion into view, checking that its visible rect is no longer empty. Then it fills every empty text field, picks index 1 in the combos and sets a date on the date pickers. It types "1,234" into correlativo, clicks jButton1, and finally asserts that the parent table's first row shows 1234 in column 1.